The auto-play pager crashes if its timer fires while no adapter is set. Adapters wrapped for looping, such as fragment-based ones, never hear when an update starts or ends or which page is primary. Their pages may not commit or track correctly.

Today advanceToNext calls getAdapter().getCount() with no null check, so a scheduled advance after the adapter is cleared, or before one is set, throws. The looping wrapper overrides finishUpdate only to jump back near the start. It never passes startUpdate, setPrimaryItem or finishUpdate on to wrappedAdapter. A FragmentPagerAdapter-style adapter therefore probably never commits its pending transaction and never learns its primary item.

I'll guard advanceToNext against a null adapter. I'll forward startUpdate and finishUpdate unchanged, and forward setPrimaryItem with position % wrappedAdapter.getCount(). The inner adapter only knows real indices, and it manages its own bookkeeping better than the wrapper could. In finishUpdate the forward goes first, so the pending update is finished before the jump's setCurrentItem starts another pass. The modulo in setPrimaryItem would divide by zero on an empty adapter, but ViewPager probably calls it only when an item exists; that still needs a check. The sibling pager classes need the same forwarding and guards. Tests should cover an advance with no adapter, and a wrapped fragment adapter receiving update calls and the real primary index.